In the weather foreground service, the local names in the notification path do not say what they hold. The value from "max_temp_n" is called temp, the value from "min_temp_n" is called max, the notification method is misspelled sendNotidication, and the built Notification is named builder. A comment has to explain the mismatch. Anyone editing the daily high/low display can easily swap them and show wrong temperatures. Please rename these so the code says what it means and the explaining comment can go. The posted notification's behaviour must stay exactly the same.

Today onStartCommand reads "max_temp_n" into a local named temp and "min_temp_n" into a local named max. It reads the language preference through a SharedPreferences called spf, casts the "weather" and "weather_hour" extras, and calls sendNotidication(weather, hourly, temp!!, max!!) inside a try that swallows every exception. Inside that method, temp is rounded into tv_max and max is rounded into tv_min with a " / " prefix. That only happens when both strings are non-empty. The Notification is then built into a val named builder and passed to startForeground with id 1. The wiring is correct. The names are wrong. "max" actually holds the minimum, and a comment exists only to warn the reader about it. That is a trap for the next person who touches the high/low display.

The cause is naming only. I want the names to carry the meaning: maxTemp for "max_temp_n", minTemp for "min_temp_n", preferences instead of spf, sendNotification instead of the misspelling, and notification instead of builder, since the value is the built Notification and not a NotificationCompat.Builder. The call into the method and its parameter order stay the same: maxTemp is passed first and lands in tv_max, minTemp second and lands in tv_min. One alternative is to fix the meaning by swapping which extra feeds which view. That would change what users see, and the current mapping is already right, so I leave the data flow alone. Another option is to keep the old names and expand the comment, but that keeps the trap. I replace the warning comment with a short line saying these are the day's highest and lowest temperatures. I also update the catch comment that mentions the null temp or max so it names maxTemp and minTemp.

Edge cases all stay as they are. A null extra still throws at the !! and is swallowed. Empty strings still skip setting tv_max and tv_min. Non-numeric text still fails in toFloat and ends up in the catch. The "nameId" extra still comes from the "save_language" preference, defaulting to empty. None of this is made better or worse, and I am not taking on the silent catch here.

sendNotification is private, so its callers should all be in this class. I still need to search the rest of the class for any other reference to the old misspelled name or to builder before renaming. The preference key, the intent extra keys and the notification id are unchanged, so other components need no edits.

A test should pin the mapping. Start the service with "max_temp_n" set to a higher value and "min_temp_n" to a lower one, plus valid weather and hourly extras. Then assert that the foreground notification's small view shows the rounded high in tv_max and " / " plus the rounded low in tv_min. Also assert that an empty value for either extra leaves both views untouched. Running the same test before and after the rename shows behaviour did not move.